The code that saves the user's profile to SharedPreferences after registration calls `.toString()` on values that are already strings before trimming them: ID, name, address, phone, gender, birthday, email, user type name and building id. The splash flow and the payment summary URL handling do the same. These calls do nothing, add noise, and get flagged as redundant by static analysis. The goal is to drop them while the app behaves exactly as before: the same trimmed values land under the same preference keys, and the payment URL is trimmed as before.

In `RegisterPresenter`, after a successful registration, the code opens a `SharedPreferences.Editor`. It reads each field from `respond.getData()` (`getcId`, `getName`, `getAddress`, `getPhone`, `getGender`, `getBirthday`, `getEmail`, `getTypeUser().getName()`, `getBuilding_id`), calls `.toString().trim()` on each, and stores the result under keys such as `PREF_USER_ID` and `PREF_BUILDING_ID`. Calling `.trim()` directly works, so these getters appear to return `String` already. `toString()` on a `String` returns the same object, so the call is pure noise.

The fix is to drop `.toString()` and keep `.trim()`. I considered adding `String.valueOf` or null guards like the ones `SplashPresenter` has, but that would change behaviour. This task is a cleanup and should change nothing. The null case stays the same: if a getter returns null, the old code throws a NullPointerException at `toString()` and the new code throws at `trim()`. Same path, slightly different frame. The `isActived` boolean handling and the `isEmptyStr` conditions stay as they are.

The same pattern appears in `SplashPresenter` for the same set of fields, where each is already wrapped in an `isNull` check. It also appears in `PaymentSummaryActivity.getUrl`, where `info.getData()` is trimmed and stored both in `url` and in `App.getInstance().url`. I'll clean all three together so the codebase stays consistent. It's probably worth searching for any other `.toString().trim()` on string getters. A test should feed a response whose fields have leading and trailing whitespace. It should then check that the registration and splash flows store the trimmed values under the expected keys, and that `getUrl` still sets both URL fields to the trimmed string.